Several entity beans, including DYSDetailsItemBean, expose PascalCase property names copied from the server JSON (AppendReply, NickName, PhotoURL, MUID and so on). Kotlin code calling them reads awkwardly and does not match usual camelCase. I want camelCase names for these fields, including a camelCase way to reach MUID. The JSON keys from the server must still map to the same fields.

Today DYSDetailsItemBean is a plain class whose 28 constructor properties are all non-null with no defaults. Each property is named exactly after its JSON key, so Gson matches fields by name. For the fields callers use, I rename the Kotlin property to camelCase and add @SerializedName with the old key. That keeps parsing on the original names. The other fields I leave as they are. MUID is harder. A camelCase property mUID would compile to getMUID/setMUID, which clashes with the getter and setter already generated for MUID. So I add mUID as a computed property that reads and writes MUID, and give its accessors distinct JVM names with @get:JvmName and @set:JvmName. I avoid renaming MUID itself because code that uses MUID should keep working. The computed property has no backing field, so Gson does not treat it as a second MUID field. The sibling beans get the same treatment.

The constructor order stays the same, so positional construction still compiles. Callers that pass arguments by name, or read the old names such as NickName or CreateTime, have to switch to the new names. I still need to check every use across the project. Equality is unaffected because the class is still not a data class. A test should parse a JSON sample with the PascalCase keys and check that appendReply, isAppend, thumbnail, statusWords and the other renamed properties are filled. It should also check that mUID reads and writes the same value as MUID.